The `shards` method in `Shards` takes its shard key in a parameter called `string`. That name says nothing about what the value means. Anyone reading the method, or seeing it in IDE hints and generated docs, has to go to the Javadoc to learn that it is a shard name such as "ice" or "fire". Please give the parameter a descriptive name that matches how the Javadoc already talks about it, which is as a key. Behaviour must not change: the same keys return the same items, unknown keys still return null, and a null key still throws.

Right now `shards(String string)` runs a chain of `string.equals(...)` checks against "ice", "earth", "fire", "sky", "light", "shadow", "thunder" and "nature". Each matching branch builds a prismarine-shard `ItemStack` with its own meta and returns it. The Javadoc already calls the argument a key: any other key returns null, and a null key throws NullPointerException. The parameter name `string` only repeats the type, so signature help and docs tell a caller nothing about it. Renaming it to `key` lines the code up with that documentation.

This is a pure rename. The method name, return type and parameter type stay the same, so every call site keeps compiling. Java parameter names are not part of the binary signature, so code that is already compiled is unaffected too. I also considered a `switch` on the key or a map of keys to items. That would be a bigger structural change, and a `switch` on a null String would throw at a different point, so I keep the `equals` chain and only change the identifier in the signature and in all eight comparisons. Because the receiver of `equals` is still the argument, a null key still throws NullPointerException, just as the Javadoc says.

I still need to search the class for any other use of `string` inside the method body that would break once the parameter is renamed. Within each branch the locals are named after the shard (`ice`, `Earth`, `Fire` and so on), so they do not clash with `key`. If a test exists or gets written, it should check that each of the eight keys returns a non-null `PRISMARINE_SHARD`, that an unknown key returns null, and that null throws NullPointerException. Those checks confirm the rename left behaviour as it was.